The printer connection helper still calls the old dialog class from the external Bee Android library and the old preference manager. The rest of the app is moving to the project's own renamed dialog and preference helpers. Until this file is updated too, the build keeps depending on the old classes. Printer connection must behave as before, including the manual-connect error message and the saved printer settings.

In `ConnectionUtils`, `onPreExecute` calls `PrinterFactory.initPrinter`. If that throws, it shows "Printer belum terhubung, silahkan hubungkan printer manual" through `BeeDialog.showErrorDialog`. The background step runs only when the Bluetooth adapter exists and is enabled. It reads `PRINTER_NAME` and `PRINTER_ADDRESS` through `BeePreferenceManager.getDataFromPreferences`, each with an empty-string default. It then connects if `PrinterFactory.isConnected()` is false. None of that logic needs to change. Only the helper references do: the import moves from `com.galdenix.bee.android.lib.dialog.BeeDialog` to `ui.dialog.BDialog`, and the preference calls switch to `BPrefMgr`.

This file already casts the preference results to `String`, so an `Object` return type from `BPrefMgr.getDataFromPreferences` compiles here with no edits. Other callers, such as `AdminCheck`, `AktivasiConfig` and `SMSSetting`, need the same rename, and the first two also need explicit casts. The imports in this file don't show where the preference manager comes from, so I still need to check that `BPrefMgr` resolves, either from the same package or through an import. A test should confirm that the error dialog still appears when `initPrinter` fails, and that the saved name and address are read under the same keys.